The start harness launches the app under Robolectric, follows the activities it starts, then reports the activity on top, its visible texts and a PNG of its window. It currently runs the main looper for a few seconds after every hop, so by the time it checks what comes next, the app's services may have started activities too. The harness can then report the wrong screen, or trip over the system's permission-request dialog. It should follow only the chain of activities the launched ones start as they finish. It should still let the app run a few seconds before the snapshot, then separately list any activities the services started meanwhile.

Right now `start()` launches through `AppDriver.launch()` and calls `AppDriver.run(3000)` at once. It then loops while `top.isFinishing()`, taking the next intent from `shadowOf(top).getNextStartedActivity()`, starting it and running the looper another 3000 ms each time. Because the looper runs between hops, background work such as the app's services gets time to start activities. What the loop picks up next may not be the activity the finishing one handed off to. The permission request also arrives as a started activity whose intent has no component, probably an action-based system intent, and `AppDriver.start` has nothing meaningful to launch for it. The printed "On top" activity is therefore not reliably the screen the launch chain ends on.

I plan to follow the chain first, without running the looper between hops, and call `AppDriver.run(3000)` once after it. That way the hops reflect only what each finishing activity started. I will read started intents from the application's shadow via `RuntimeEnvironment.getApplication()` rather than from `top`'s. The application shadow probably also records starts made from service or application contexts, which the loop at the end needs. A small helper will skip intents whose component is null, so the permission dialog is neither followed nor reported. I will also change the label to "Activity:", since what gets printed is the end of the chain, not necessarily what is on top.

After the window PNG is written, I will drain the remaining started intents and print each component's class name as started meanwhile by the app's services. One edge case is that the skip loop drains every component-less intent in a row. Another is that an activity started during the chain is not finishing, which ends the walk. Anything started during the final run then shows up only in the trailing report. The test still asserts nothing, so the thing to check by hand is that the output names the expected final activity and lists service-started ones separately.